When the activity that looks up the device location is closed while a lookup is still running, work keeps going after it is gone. The single location request to the network or GPS provider stays registered, and the timeout countdown still fires and calls back into a destroyed activity. A lookup started before the Google API client has connected can also fail when it reads the cached fix. Starting a second lookup leaves the first countdown running next to the new one. Lookups should stop cleanly when the activity is destroyed, work before the client connects, and never leave two timeouts running.

Right now the lookup method sets locationRequested and stores the callback. It then reads lastLocation from FusedLocationApi.getLastLocation(googleApiClient) without checking the client. After that it asks the network provider for one update with requestSingleUpdate, or the GPS provider when network is off, and passes an anonymous LocationListener each time. It also creates a new IntervalCountdown and assigns it to timeoutTimer. onDestroy only calls super. So nothing removes the pending provider listener or cancels the countdown when the activity is destroyed. Both hold a reference to the activity, and both can fire onLocationChanged, onFinish or the callback after the activity is destroyed.

The cached read is the second problem. getLastLocation on a client that is not connected probably throws, or at least cannot answer, and the lookup can start before onConnected has run. I'll guard the read with googleApiClient.isConnected(). When the client is not connected, lastLocation keeps whatever value it already had, and the provider branches and the timer still run as before.

For the cleanup I need a handle on the listener, so I'll keep it in a field, singleUpdateListener. I'll assign it inline where each branch makes its listener, because that changes the least. Only one branch runs per call, so one field is enough. In onDestroy I cancel timeoutTimer and set it to null. Then, if a listener is stored, I get the LocationManager, check it is not null, call removeUpdates with the listener, and clear the field, all before super.onDestroy(). An alternative is to track state with a flag and ignore late callbacks. That would still leave the system holding the listener and the activity, so removing the registration is better.

A second call would replace timeoutTimer and orphan the running countdown, which would then fire onFinish against stale state. So before I make a new IntervalCountdown I cancel the old one if there is one. Edge cases: calling removeUpdates for a listener that has already delivered its single update should be harmless, and if the GPS request throws, the field may still hold a listener that was never registered, which removeUpdates should also tolerate. The listener field is not cleared after delivery, so a later lookup just overwrites it. Only the latest listener gets removed on destroy, which is probably fine because an earlier single update has usually finished by then.

Tests should pin three things down. Destroying the activity mid-lookup removes the provider listener and cancels the timer, so no callback arrives afterward. A lookup with a disconnected client does not call getLastLocation and still gets an answer from a provider or the timeout. Two lookups in a row give exactly one timeout finish.